The Qibla direction is wrong for users whose longitude difference from the Kaaba wraps across the date line, such as parts of the Americas or the Pacific. There the compass points into the wrong half, mirrored east–west. Users anywhere on Earth should get the correct bearing.

The bearing comes from an acos formula, so it is always in 0..pi measured from north. Only the longitude difference decides whether it gets mirrored into the western half as 2*pi minus bearing. Right now the mirror applies only when longDiff lies strictly between 0 and pi. But longDiff is the user's longitude minus the Kaaba's, and since the Kaaba sits at a positive longitude, longDiff can drop below -pi for users far to the west. Such a user is effectively east of the Kaaba going the short way, yet the current test skips the mirror and points them the wrong way.

I could normalise longDiff into (-pi, pi] first and keep the range test. Testing sin(longDiff) > 0 does the same thing in one expression and works for any wrapped value. The boundary behaviour stays the same at 0, where the sine is zero, so no mirroring happens, matching the old strict bound; but Math.sin(Math.PI) is a tiny positive value, so at exactly pi mirroring now happens. A test should cover a user just east of the Kaaba, one to its west, and one whose longDiff is below -pi, checking that the last one gets a bearing in the western half.